The view-binding classes, including ViewGoodDetailPointTagBinding, look up child views through an unusual R.id_2 class instead of the normal R.id. Their ids should come from the standard R.id class so these bindings resolve the right views and build cleanly alongside the rest of the project.

The bind method here looks up point_rule, point_tag and point_tag_prefix through R.id_2. Why that class name is used is unclear. The normal generated resource class for view ids is R.id, and many sibling bindings use the same R.id_2 pattern: ViewRefreshHeaderBinding, ActivityWithNavigationBinding, ItemCouponListFinalPriceBinding and others. So this is probably one consistent fix across the project rather than something local to this class. I'm pointing each lookup at R.id with the same field names. I'm not adding aliases or keeping id_2 around, because two parallel id classes would only invite mismatches.

The behaviour of the missingId block stays as it is. Lookups run in the same order, the root is still cast to LinearLayout for pointTagContainer, and the first null still breaks out with that id so the error can name it. I still need to check whether other code references R.id_2 before I drop it. A test should inflate the layout, bind it, and confirm all three views are found. It should also confirm that a missing child raises the error naming the expected resource.